The database helper class has picked up a lot of clutter. It declares a local and assigns it on the next line. It keeps temporary variables that only copy another value. It unboxes Integers by hand with intValue() and boxes longs by hand with Long.valueOf. One private helper builds its return value in a counter that starts at zero. None of this changes behaviour, but it makes an already very large class harder to read and review. Please tidy these spots so each reads directly, keeping every query, column name, value and code path exactly as it is today.

This is a readability pass over DBHelper, and behaviour must not move. I keep finding the same few patterns. In the two delete paths, numberOfDeletedItems is declared and then assigned on the next line. The three reorder methods call key.intValue() and updatedOrderMap.get(key).intValue(). Two of them also wrap getCurrentLatestClientDelta(...) + 1 in Long.valueOf before storing it in a Long. editItemOrderWithoutTransaction starts rowsAffected at 0, adds the db.update result to it, and returns it. The duplicate-list, duplicate-category and duplicate-item methods build the " Copy" name through throwaway strings. updateCloudPassword declares cv and then initialises it. The import code copies catVal and itemVal into outwardFacingTitle. One block puts "O_TITLE" into a local that is used only once.

Each of these can be collapsed in place. For the reorder loops I'm relying on auto-unboxing and auto-boxing. Assigning key to an int unboxes it, and so does assigning updatedOrderMap.get(key). Assigning a long expression to a Long boxes it. The updatedItemDelta == null check still works, because the field stays a Long and is non-null after the first key. I considered leaving the explicit intValue() calls for clarity, but they add nothing. Unboxing a null throws the same NullPointerException either way, so the edge case of a key missing from the map behaves the same.

In the item reorder method, userListLinkId exists only to be copied into myListLinkId. I'll assign item.getMyListsLinkId() straight to myListLinkId and pass that to getCurrentLatestClientDelta. The value is the same. The comment saying the block runs only on the first key stays accurate.

For editItemOrderWithoutTransaction, returning db.update(...) directly gives the same int, because 0 plus x is x. The ContentValues puts for I_ORDER, I_ORDER_DELTA, I_ORDER_LMD and I_MAX_DELTA keep their order and values. In the duplicate-list method, the new name is still the title plus " Copy", and the loop that keeps appending " Copy" while isListNameExists is true stays. The category and item copies stay single-suffix, as the comment about repeating category names says. If getTitle() returned null, concatenation would still give "null Copy" exactly as before, so that is unchanged too.

In the import section, putting catVal and itemVal into O_TITLE directly is equivalent. Both branches are already guarded by the != null check, and the variables are not reassigned in between. The column-index lookup keeps the literal "O_TITLE". The switch from intValue() to auto-unboxing is the only spot where the Java semantics need a second look, and it is equivalent. No signatures change, so no caller needs touching.

Testing should pin behaviour rather than structure. Reordering items, categories and lists should write the new order values and a delta one greater than the current latest client delta. All items in one batch should share that delta. The returned count should equal the number of rows updated, and an id with no row should return 0. Duplicating a list whose "X Copy" name already exists should give "X Copy Copy". Duplicating a category or item should append " Copy" once. Deleting a list should bump the delta only when rows were deleted. Importing should write the category and item titles verbatim.